The tips chart composables have renamed parameters. The chart list takes charts and onChartClick, the tips screen takes charts and requestedChartId, and the detail list content takes model. The preview file still uses the old names, so it no longer compiles and the previews cannot render. Update the previews to match the new signatures without changing what they display.

Right now the previews call ZDTipsChartList with resolvedCharts and chartIdForItem. They call ZDTipsScreen with resolvedCharts and forbiddenScreen, and ZDTipsDetailListContent with chart. The composables now take charts and onChartClick, charts and requestedChartId, and model. Named arguments that no longer exist fail compilation, so every preview here has to change. The fix is only a rename at each call site. The values stay the same: previewCharts(), emptyList(), a null id, empty click lambdas, previewDetailChart(), and the inline ZDTipsChartDetailUiModel built with ZDTipsChartId.PIE and pieChartPages.

The rename is more than cosmetic in one place. forbiddenScreen becomes requestedChartId, and I probably pass null for the same effect as before, which is a screen with no chart preselected. I still need to check what the screen does with a null id so the empty-screen preview keeps showing the empty state. The chartIdForItem lambda becomes onChartClick. It is a no-op in previews, so its parameter type does not matter as long as the lambda still fits. A test is hardly needed here. The main check is that the module compiles and that all six previews, including the two empty ones, render the same as before. Any other call sites of these composables elsewhere in the project also need the new names.